The shared cash-document builders for the integration tests are too rigid. They always make cashier 42 "Anna Ivanova", build receipts and positions with a fixed set of fields, and only know bank-card transactions. Because of this, the receipt-search and ERP-export integration tests each keep their own copies of the AMF object, list, session, shift and document builders. The shared builders should cover what those tests need: another cashier, extra receipt and position fields, and transactions of other payment types. Then the tests can drop their copies and build documents the way the rest of the suite does.

Right now `obj` makes an `ASObject` of a type and fills it from alternating keys and values. `user` takes only a tab number and a last name and hard-codes the first name "Anna". `shift` always puts cashier 42, Ivanova, into the first session. `purchase` always sends empty positions, payments, transactions and cards, with no way to add fields such as `checkSumEnd`. `position` builds a piece position with fixed fields. `bankCardTransaction` is the only transaction builder. `payment` and `paymentTransaction` make an object and then call `put` on it several times. The other integration tests need different cashiers and richer receipts, so they rebuild all of this themselves.

I will split the filling loop out of `obj` into a public `put(ASObject, Object...)` that adds more keys and values to an existing object and returns it. With that, every builder can follow one pattern: build the defaults, then `put` the caller's extras on top. `purchase` and `position` gain a trailing varargs for extra keys. The doc comment on `purchase` should say that, by default, it has no positions, payments, transactions or cards. Callers that pass nothing get exactly what they get today. I chose varargs over many overloads or a builder class because it matches how `payment` already takes "more keys and values", and it lets a test such as the ERP one write a full sale in a single expression.

`user` gets a first-name parameter. The old four-argument `shift` stays and delegates to a new overload that takes the user object, keeping cashier 42 "Ivanova", "Anna" as its default. That way shift callers that pass no user behave the same. For transactions, I add a generic `transaction(paymentType, guid, sum, time, ...)`. It derives the entity type by replacing "Entity" with "TransactionEntity" in the payment type, and it sets the discriminator, `cashGuid`, `sumPay` and `createTime`. `bankCardTransaction` then becomes this call plus its bank fields. "BankCardPaymentEntity" maps to "BankCardPaymentTransactionEntity", the same type as today. `String.replace` swaps every occurrence, so a payment type with "Entity" in the middle would come out oddly. The plug-in names I expect end in it once, so I accept that.

One real behaviour change concerns `payment`. Today the caller's extras go in first and then `paymentType`, `sumPay` and `currency` are written over them. After the rewrite, the defaults go in first and the extras win, so a test could, for example, pass another currency. No current caller passes those keys as far as I know, but I should check the existing callers. `paymentTransaction` becomes a `put` of shop, cash and shift number onto the bank transaction. That is the same mutation as now, in one call. An odd-length keys-and-values array still fails with an index error, as it does today. I keep that and don't add validation.

The tests themselves have to change too. The receipt-search test and the ERP-export test drop their private `obj`, `list`, session, shift and document helpers. They import the shared class statically and add it to their Arquillian deployments, because it must travel in the web archive. Their now-unused imports also go: `Amf3Output`, `ArrayCollection`, `Arrays`, `ByteArrayOutputStream`, and, where no longer injected or used, `DocumentManagerLocal`. Any other callers of the two-argument `user` need the extra first name.

The tests to lean on are these integration suites. The existing ones that use `shift`, `purchase`, `payment` and `bankCardTransaction` without extras should pass unchanged, which shows the defaults held. The rewritten receipt-search and ERP-export tests should still find their receipts, cashiers and payments, which shows the extras land where they did before.